The tests each carry their own private helper for finding a text in the latest dialog: the account screens test has a clicking variant and the code jobs test has a finder. Both repeat the same tree walk. I want one shared dialog-text lookup that all tests use, so the duplicated walkers go away and dialog handling is consistent across tests.

In the account screens test, the logout check taps the confirm button with a private clickText. It walks the latest dialog's decor view, calls performClick on the first TextView whose text equals "确定", and returns a Boolean. That Boolean is ignored, so if the button is missing the step silently does nothing, and the failure only shows up later when the LoginActivity assertion fails. CodeJobsTest already has a better walker, shown, which returns the matching View or null and compares view.text.toString() rather than the CharSequence itself.

I'm moving shown into AccountKit, which already imports ShadowToast and holds shared test helpers, and deleting both local copies. CodeJobsTest will import it, and the logout test will use AccountKit.shown("确定")!!.performClick(). The !! makes a missing button fail at the click itself, and that is the behaviour the test should lock in. The rest of the logout assertions stay unchanged: the next activity is LoginActivity, the token is cleared, and the stored user is gone.